The empty-comment toast callback and its sibling callbacks and dialogs depend on a package "o" with unclear short names (o.Unit, o.w.d.Intrinsics.a/b). They should use the standard Kotlin runtime types instead, so the code builds against the normal stdlib and is readable.

Today EmptyCommentToast extends o.w.d.Lambda and implements o.w.c.Function1. Its null guards call Intrinsics.a("it") when the View argument is null and Intrinsics.b() when AppHolder.application is null, each followed by throw null. These names say nothing about intent, and they tie the class to a package that no longer matches what the rest of the project uses. I want to import kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda, and route both guards through Intrinsics.throwNpe, passing the name "it" where there was one.

The toast logic, the b.c.a.a.a.a helper call (an unclear name I leave alone) and the Gravity.BOTTOM placement stay as they are. The same switch has to happen across all the sibling lambdas and dialogs. SendMessageLambda moves to Function4 and returns Unit.INSTANCE, and the dialogs' callback fields become Function1 fields. Because throwNpe may throw a different exception type than the old helpers did, I still need to look at what callers expect. A test should pin down three cases: a null view throws, a missing application throws, and a valid view with an application produces the toast.